The activities that fetch track info each build their background task from a differently named class for the same job. Across the codebase the names include StreamInfoTask, OnlineInfoFetchTask, AssetTrackInfoTask, UriTrackInfoTask, TrackInfoDownloadTask and FileInfoTask. This screen should use the shared, consistently named track-info tasks for live streams, assets and plain URIs, like its sibling activities, so there is one set of task classes to maintain.

In the track-info dialog branch, this activity picks a task by item kind. A live stream gets StreamInfoTask with a StreamInfoCallback. An asset gets AssetTrackInfoTask, fed from an opened descriptor. Anything else gets UriTrackInfoTask on audio.getUri(). Each task is stored in trackInfoTask so it can be cancelled later. The other activities are moving to TrackInfoFetchTask for streams and ItemTrackInfoTask for URIs, and the Audio41200 comment names AssetInfoTask for assets. The old per-activity names here should go too; that at least StreamInfoTask was a duplicate is an inference.

I only swap the constructor types and keep the callbacks, the trackInfoTask assignment and the execute arguments as they are. That relies on the shared classes accepting these callbacks and having the same execute signature. I need to check that TrackInfoFetchTask accepts a StreamInfoCallback and that AssetInfoTask's execute takes the same descriptor type as the asset path passes today. I also need to check that trackInfoTask's declared type still fits all three. A test should confirm that each item kind starts the right task and that cancellation on destroy still reaches it.